The rounded-corner Glide transformation leaks bitmaps. It takes a bitmap from the pool and produces an intermediate center-cropped copy, but neither is ever returned to the pool or freed. Loading many rounded images therefore drives up memory use and pool misses. Intermediate bitmaps should be released once the final result exists.

Right now `transform` calls `pool.get(outWidth, outHeight, ARGB_8888)` inline and passes the bitmap straight into `TransformationUtils.centerCrop`. It then hands the cropped bitmap to `roundCrop`, which probably draws into yet another bitmap. If `centerCrop` decides not to use the pooled bitmap, for example because no crop is needed and it returns `toTransform`, that pooled bitmap is dropped. The cropped intermediate is also dropped after `roundCrop` copies it. Neither goes back to the pool.

I'll keep the pooled bitmap in a local variable. If it is non-null and `centerCrop` didn't return it, I'll try `pool.put` and fall back to `recycle()` when the pool rejects it. After rounding, I'll release `cropped` the same way, but only when it is neither `toTransform` (Glide owns that one) nor the returned result. Guarding against those identity cases is the key edge case. A test should check that the returned bitmap and the input are never recycled or pooled, while the intermediates are.